The game manager no longer lines up with the reorganised download, storage and database code around it. The download storage layer, the task manager, the installed-package lookup type and several helper methods have been renamed or merged, so this class has to follow them. Callers also expect the clearer public names `init`, `updateGameStatus` and `getDownloadStatus`. The manager should also record which game is being prepared and which is being played. It should be able to add games stored in the database that are not yet in its in-memory list, without duplicating any.

Right now the manager wires up downloads through `DownloadTaskManager`. It builds the storage from a `DownloadStorageCache` plus a `DownloadFileStorage`, keeps a `protocols` list seeded with "http://", and reloads tasks with `loadTasks`. Installed packages are looked up as `PackageGameInfo[]`. Per-game persistence goes through `updateGameStatusInDb` and `GameDatabase2.updateGameFile`. The public entry point is `init3`, the progress query is `getGameProgress`, and four empty static hooks are called `noOp`, `idle`, `skip` and `pass`. None of these names say what they are for, and the surrounding modules have moved on. The storage code now lives under the db package as `DownloadStorage` with a single `DownloadDao`. The task manager is now `DownloadManager2`, with `handler`, `validUrls` and `restoreTasks`. The package lookup returns `GameSummary[]`. The download front end exposes `getTaskInfo`.

The underlying need is to keep this class compiling and behaving the same against those renamed pieces. So I mostly follow the new names rather than add adapters. A thin shim that keeps `init3` or `updateGameStatusInDb` around would leave two names for one operation, and the callers are being updated anyway. The task manager setup keeps its shape. It still builds a main-looper handler, makes the storage directory if it is missing, creates a single-thread executor only when none exists, seeds the one "http://" URL prefix, creates a fresh task map, and then restores tasks. The one real difference is that storage now gets a single `DownloadDao(context, dbFilePath)` instead of the cache and file-storage pair.

Several inner classes no longer take the `(byte) 0` constructor argument: `InstalledGamesCallback`, `NetworkChangeListener`, `PackageChangeReceiver` and `PluginChangeReceiver`. The external storage receiver becomes an inner instance created with `storagesManager.new StorageBroadcastReceiver()`. Alongside it, `loadStorages` becomes `refreshStorages` and the field `storageReceiver` becomes `receiver`. The download-side storage receiver is different. It is built from the class `DownloadManager$StorageBroadcastReceiver`, whose name is unusual, and it still takes the byte argument, so I want to confirm that this class resolves as written. The service-name lookup for the request moves to `HostConfig.getServiceName(4)`.

The download status handler currently copies `downloadState.result` into `game.downloadResult`. That field probably no longer exists on the new types, so the copy goes. The mapping from task status codes to game status stays exactly as it is. Codes 101, 104, 107, 105, 108, 100 and 106 keep their branches, and only the persistence call is renamed. I'll check that nothing downstream reads `downloadResult` before dropping it.

There are two small additions. The first is the public fields `currentGameId` and `playingGameId`, so other code can see which game is being prepared and which is running. The second is `initLocalGamesFromDB`, which walks `gameDatabase.listGames()` and adds each game that `containsGame` does not already report. That guard matters: calling it after games are already loaded, or calling it twice, must not create duplicates. It also relies on `gameDatabase` having been set, so callers should only use it after `init`. The empty static hooks get names matching their role, `prepare`, `init`, `initReporter` and `release`, and their bodies stay empty.

A test should cover four things. First, that `init` leaves `DownloadManager2` initialised once, with `validUrls` holding only "http://", an empty task map and the storage DAO set, and that calling it again does not rebuild any of it. Second, that `updateGameStatus` writes through to the database exactly as the old method did. Third, that `initLocalGamesFromDB` adds only games not already present. Fourth, that the download status handler gives the same game statuses for each task code as before.